The utility class with the heap sort and the date helpers is hard to read. The sort's swap step goes through throwaway aliases. The child index arithmetic is spelled out awkwardly. The timestamp and date-part helpers repeat fully qualified calendar and date class names on every line, and one of them leaves a stray temporary and blank lines. The same clutter runs through several other classes. I want these methods tidied so each one reads plainly. The sort order, the timestamp format and the date parts returned must stay exactly as they are today, because screens and stored data depend on them.

The heap sort's outer loop swaps the root with element i, then calls siftDown on the shrunken heap. Today the swap declares a local start that is always 0 and a local list that is just another name for array. It reads index 0 through one name and writes through the other. None of this does anything. siftDown picks the larger child by comparing index (child << 1) + 1 with (child << 1) + 1 + 1, then assigns that same unfolded sum. The code is correct, just noisy. formatTimestamp and getDateParts name java.util.Calendar and java.util.Date in full on nearly every line. getDateParts also builds an int array into ret and returns it after three blank lines.

Nothing here is a behaviour bug. The cost is that a reader has to check that start is never anything but 0, that list really is array, and that "+ 1 + 1" means nothing special. I'll swap directly on array at index 0. I'll write the right child as (child << 1) + 2, and I'll return the array literal directly. I'll refer to Calendar and Date by their short names. I'm deliberately not restructuring the sort or replacing the manual padLeft formatting with a formatter class. The goal is readability with identical output, and a different formatting path could differ in padding or time zone handling.

Some details must survive exactly. The guard (child << 1) + 1 != bottom - 1 stays as it is, so a left child with no right sibling in the active heap is still handled the same way. MONTH stays zero-based in getDateParts while formatTimestamp keeps its + 1, and the comment notes that difference. The field widths for padLeft stay at 4, 2 and 3.

Using the short names means the file has to import java.util.Calendar and java.util.Date, unless it already imports java.util wholesale. I still need to check the import block, and check that no other Date type is imported there that would clash. Vector is already used unqualified, so that import is presumably present. The same kind of cleanup goes into the other classes that carry the same clutter. In XmlElement the mom, me and node aliases go. PollListForm, PollScreen and the midlet lose one-use temporaries, and hasVoted returns its condition directly. Each of those should keep its behaviour too. For example, the XmlElement constructor should still attach the new node to its parent's children.

Tests should pin down the outputs, not the structure. Sorting should give ascending comparator order for vectors of size 0, 1, 2, odd and even lengths, and inputs with duplicates, since the right-child index and the bottom guard are where an off-by-one would show. formatTimestamp should produce the seventeen-character yyyyMMddHHmmssSSS string, including zero padding such as millisecond 7 becoming "007" and January becoming "01". getDateParts should return the year, the zero-based month and the day for a known date.